Two problems with incoming video calls on the main screen. First, when a doctor's invite carries a card with no hospital filled in, the call screen does not open as it should. It should open normally with the doctor's name. Second, a main screen that has been closed keeps listening for IM calls, so one invite can open the call more than once. Only the live main screen should react. Both cases should be covered by tests, and the test helpers should no longer need to mute main screens left over from earlier tests.

An incoming invite reaches the main screen as a handshake over the IM singleton, with the doctor's card attached as an EUserInfo. The main screen turns that card into a PutInfo and starts the call activity. A card whose hospital is null probably breaks that step, perhaps through a dereference while building the caller's details. The call screen should still open with the doctor's name, so a missing hospital has to be tolerated. Dropping the invite is not acceptable.

The second problem is a lifetime leak. Each MainActivity registers with the IM singleton and apparently never lets go when it is destroyed. CallSteps has worked around this by posting a MainActivity.NO_CALL event before each test to mute older screens, as the evaluation does. That hides the bug. A real user who leaves and reopens the main screen would get the call opened again for the stale instance. I would rather unregister the listener on destroy than rely on muting. With that in place, the NO_CALL post and its MainActivity import can go from CallSteps. Other listeners the main screen holds probably need the same check, such as the consult countdown, which gets its own test.

For the tests, invite needs an overload that takes a card, and the lookup for the doctor's card needs to be its own helper, card(), so a test can clear the hospital before sending. One test clears the hospital, sends the invite, and checks that the started intent carries a PutInfo whose doctor name is "林海". The other builds, sets up and destroys one MainActivity, then sets up a fresh one and sends an invite. It checks that exactly one activity is started: the first getNextStartedActivity is non-null and the second is null. That pins down that the closed screen no longer takes calls.